The server error listener for the library update still implements Volley's unclear `y` interface with a method named `a`, and it points at a `ServerErrorOwner` type. It should implement the real Volley error listener API and be owned by the update-library click handler. That way it compiles against standard Volley and lines up with the other listeners.

Right now ServerErrorListener implements com.android.volley.y and overrides a(com.android.volley.ae). When Volley reports a failure, it shows a short toast with R.string.server_connection_error on owner.activity. The rest of the codebase is moving to Response.ErrorListener with onErrorResponse(VolleyError). That includes LogUploadErrorListener, ErrorResponseListener, NetworkErrorListener, VolleyErrorListener and the new loaders. Left as it is, this class would not compile against the standard Volley interface that the other listeners now implement. I'll switch it to Response.ErrorListener and onErrorResponse, and leave the toast unchanged.

The owner type becomes UpdateLibraryClickListener, in the same way VolleyErrorListener moved to UpdateLibraryListener. That type probably needs an accessible activity field, and whoever constructs this listener has to pass one. I still need to check both. A test should confirm that a VolleyError passed to onErrorResponse shows the server_connection_error toast on the owner's activity.